The code that builds the merged network-stats report for image loads uses JSON types and methods with unclear names (p_2, r_2, single-letter calls like k, a and e), so it is hard to read what each step does. It should use the standard Gson JsonElement and JsonObject types and their named methods, like the neighbouring logging code. The report's output must stay exactly the same.

Today buildNetworkStats returns null for an empty map. Otherwise it clears the first stat's request list, serializes that stat to a tree with GsonUtils.GSON.b, and takes the "network" child object. It then deletes "requests", adds a "request_times" count and writes numbered "request_N" entries, and returns null if anything throws. Going by the usage, k maps to getAsJsonObject, the one-argument a to getAsJsonObject(name), e to remove, and the two-argument a with a number to addProperty. I rename in place rather than adding a wrapper over the old types. A wrapper would leave two vocabularies for the same tree. The other logging classes, such as ImageLogConfig, ZalnedexTrace and KwaiTokenManager, are moving to the same Gson types, so this file has to follow.

The return type changes to JsonElement, so every caller of buildNetworkStats has to be updated too. The GsonUtils.GSON.b calls and the per-request insertion inside the loop still need checking against the JsonObject API so the file compiles and keeps its meaning. The behaviour to keep is the empty-map null, the catch-to-null path (for example when "network" is missing), and the side effect of clearing the caller's first stat. A test should give two profiles with 2 and 1 requests and expect request_times 3, entries request_0 to request_2, and no "requests" key. It should also check that an empty map returns null.